The IValidator interface names every parameter generically (str, str2, i). Anyone implementing or calling it has to guess what each method expects, for example which argument of arePasswordsIdentical is the repeated one, or what isAdult is fed. The parameters should carry meaningful names so the contract documents itself. The behaviour and the signatures otherwise stay the same.

Right now every method on IValidator takes a parameter called str, or str and str2, or i for isExperienceYearValid. The method names hint at the meaning, but the parameters say nothing. That matters most in arePasswordsIdentical, where argument order is easy to mix up. It also matters in isAdult, where only the Javadoc says the string is a date. I am renaming each parameter after what it holds: phone, password, password and repeatPassword, email, companyName, nip, code, iban, birthday, username, description, website, experienceYear. I am leaving the @Nullable and @NotNull annotations, the types and the method order as they are, and I am keeping the existing comment on isAdult.

Renaming a parameter in a Java interface does not break binary or source compatibility. Implementations keep their own parameter names, so nothing else has to change to compile. I could also tidy the implementing classes to match, but that is optional; it is probably worth a quick look so IDE hints and overrides read consistently. No test can observe parameter names, so there is nothing new to pin down. The existing validator tests should simply keep passing unchanged.